The data-binding code for the base module's layouts refers to the variable-id holder `binding.BR`. That class is being renamed across the project, so these references need to point to the new holder. The bindings should keep compiling and still recognise the `messageBean` variable exactly as they do now.

Today the audio-receive item's binding imports `binding.BR`, and `setVariable` compares the incoming `variableId` against `BR.messageBean` before it calls `setMessageBean`. Any other id falls through to the else branch, which reports that the variable is not part of this layout. The base module's `DataBinderMapperImpl` also registers `BR.messageBean` under the "messageBean" key in its `sKeys` table. With the holder renamed, both references break, so I switch the import and both uses to `BindingVariables`.

The id value has to stay the same in both places. Otherwise the mapper's key lookup and the `setVariable` check would stop matching. That is also what a test should pin down: setting the variable by its name resolves to an id that the binding accepts, and an unrelated id is still rejected. The other binding implementations that use the old holder probably need the same change, and I still need to check them.